The composable content lambdas (tab lists, nav items, backgrounds, buttons and others) all cast their composer to a concrete type called `U.q_2`. That name is unclear and says nothing about what the type is, so code that opens groups, remembers values or skips recomposition is hard to read and review. The composer type should have a clear, descriptive name in the runtime package, used the same way across every one of these lambdas. Nothing about what is drawn, selected, remembered or skipped should change.

In `TabListContent`, both branches (kind 0 and the default) follow the same pattern. They read the changed flags. When the low two bits equal 2 and the composer reports `getSkipping()`, they only call `skipToGroupEnd()`. Otherwise they walk `items`, cast each item to a Pair of a String and an ImageVector, and mark a tab selected when its index equals `selection.h()`. Inside `startReplaceGroup(-1633490746)` / `endReplaceGroup()` they remember an onClick keyed on `changed(index)`. Then they call `Tabs.Tab` with a `TabIconContent` lambda, keyed 29048674 for kind 0 and -525275555 for the default. Every time the code touches the composer beyond the `Composer` interface, it casts to `U.q_2`: for `getSkipping`, the replace group calls, the remembered-value calls, `skipToGroupEnd`, and the argument handed to `Tabs.Tab`.

The problem is readability, not behaviour. `U.q_2` is the composer implementation that these generated-style lambdas rely on, but its name says nothing. The same cast appears in `NavItemContent2`, `BackgroundContent`, `ComposableButtonContent`, `ContentLambda` and probably many more files. I want that type referred to as `runtime.ComposerBridge` everywhere, next to the other runtime types such as `runtime.ComposableLambdaImpl`.

I could instead drop the casts and call these methods on `Composer` directly. The code pattern argues against that. Calls like `k(...)` for composition locals in `NavItemContent2` and `BackgroundContent`, along with `getSkipping` and the group methods, are made on the concrete type. Whether the `Composer` interface exposes all of them still needs a look. `Tabs.Tab` also takes the concrete type as a parameter. So I keep every cast in place and only change which name it targets. That keeps this a type-reference change with no control-flow edits, which makes review simple: each `(U.q_2)` becomes `(runtime.ComposerBridge)`, and local variable types follow.

Edge cases are about keeping things exactly as they are. The skip condition must stay `(flags & 3) != 2 || !getSkipping()` in `TabListContent`. `ComposableButtonContent` and `ContentLambda` phrase it the other way round, and they must keep their own forms. Non-Pair items must still throw ClassCastException, an empty list must still draw nothing, and the `throwIndexOverflow()` path must stay. I'm deliberately leaving `U.c0_2` for the selection state alone. Renaming it belongs to separate work, and mixing the two would blur this change.

Other code has to move with this. The class itself needs its new name and package. `Tabs.Tab` and any other callee whose parameter is typed as the old composer need updating. I need to check whether `ComposeKt.rememberComposableLambda` and the `TabIconContent` and `NavItemContent` invoke methods also name the type. A project-wide search for `U.q_2` should come back empty afterwards. Any leftover cast would either fail to compile or, if both names somehow still exist, throw ClassCastException at runtime.

For tests, a successful compile is the main signal, but behaviour should still be pinned down. With flags whose low bits equal 2 and a skipping composer, only `skipToGroupEnd()` runs and no tabs are emitted. With other flags, one tab is emitted per item, and the tab whose index equals `selection.h()` is the only one selected. The onClick lambda stays remembered across recompositions while the index is unchanged. Both kinds should be covered, so that the 0 and default branches, with their distinct lambda keys, still behave identically apart from the `TabIconContent` variant.